The teacher info screen builds its class and course text with local builders named classSbu and courseSbu. These names say nothing about what the builders hold, and they match the unclear naming elsewhere in the project, where dialog code also uses confusing local names. Rename these locals so a reader can tell at once what each one collects. On-screen output must not change.

In the method that fills the teacher info views, a null check guards each list. When getClassVOList() is not null, the code walks it and appends each getClassName() followed by a space to classSbu. That text goes into mClassRoomTV. The course block does the same with getCourseVOList(), getName() and mCourseTV. The logic is fine. Only the names are the problem: "Sbu" is unclear shorthand and hides the content. I'll rename them to classNames and courseNames, which say what the text holds. The same cleanup is going into the privacy dialogs, where privatePolicyAfterAssistant becomes content and privatePolicySS becomes contentSpan. So this file should follow the same naming approach.

I'm deliberately leaving the behaviour alone. That includes the trailing space after each name, the empty string when a list is null, and the 111 head-teacher sentinel. Changing any of these would widen a naming cleanup into a display change. The new names are local to this method, so I'll only double-check that nothing else in the class uses classNames or courseNames. A test, if any, should confirm that the class and course TextViews show the same text as before for a populated bean and for one with null lists.